Sub items in the record list keep their parent header in a public field named as if it were a callback listener, which misleads anyone reading the adapter code. The same area is inconsistent in other ways: expanding a category builds child ids differently from the initial load, refreshes once per child, and may write the wrong category columns back. Names and ids should be consistent, and expand state should save cleanly.

Today SubItem stores its parent as a public IHeader field called listener. getHeader and setHeader simply read and write it, and callers assign it directly: SubItem's own insertion path, ExpandableHeaderItem's expand handler, and both loading paths in RecordListFragment. Nothing about it is a listener, so I'm renaming the field to match the accessors. I keep it public rather than forcing the accessors, because every caller assigns it directly and this stays a rename only. The tutorial check inverts isShown(256). I'd rather ask the help preferences a positive question, but I need to confirm that the method I call returns exactly the negation.

The neighbouring code has real inconsistencies. ExpandableHeaderItem builds child ids from id.id, while RecordListFragment and SubItem use entry.sequence, so one entry can get two different ids. It also calls mAdapter.a(position, true) once for every added child before the final false call. I'll add all the children first and expand once. updateCategory has to receive the category's current priority, styleType and sortBy, so that only the expanded column changes. RecordListFragment reads the expanded flag through the matching field name. Tests should check that getHeader returns the parent on every creation path, that ids match across load and expand, and that toggling leaves the other category columns untouched.